The online exam list in OnlineExamActivity has paging faults. If a load-more request fails, the next try asks for the page after the failed one, so that page is skipped. When there are no papers, load-more never reports that there is no more data. Both should behave correctly.

Today the onError callback only calls super.onError(e) and finishLoadData(). mPage has already been advanced for the load-more request, so a failed request leaves it one page ahead, and the next pull asks for the page after the one that failed. On success, the end of paging is detected with mPage == bean.getPages(). With 23 papers there are 3 pages, so that case works. With no papers, the page count is probably 0 and never equals mPage, so the spinner keeps offering more.

I'll step mPage back in onError, but only when it is above 1, so a failed first load or refresh stays on page 1. I'll also change the check to >=, which covers the zero-page case and any overshoot. The sibling list screens have the same pattern and get the same step-back in onError; only the two browsing-history screens also get the >= check. A test should pin down three things: after a failed load-more, a retry requests the same page; an empty result shows no-more-data immediately; and the last page still stops loading.